The launch-component lookup in the app launcher is hard to read because its locals have numbered, meaningless names such as packageName1, resolveIntent1 and ri1. They make it unclear which value is the launch target and which comes from the fallback ACTION_MAIN lookup. I want descriptive names so the two lookup paths are easy to follow and safer to maintain. Launch behaviour must not change.

The method first takes the launcher ResolveInfo `ri`, if there is one. From it, it reads the package and class name of the activity to start. If there is none, it builds a second intent with ACTION_MAIN only, scoped by `setPackage(pi.packageName)`. It queries the package manager with that intent and takes the first result. Either way it builds a ComponentName from the package and class and sets it on `intent`. The trouble is only naming. `packageName1` is the package of the component we will launch, so I'll call it `targetPackage`. `resolveIntent1` and `ri1` belong to the fallback lookup, so `mainIntent` and `mainInfo` match the comment above them. I'm leaving `ri`, `className` and `cn` as they are, since they already read well and renaming them would only add churn.

This is a pure rename inside one method. Nothing outside it should depend on these locals, so nothing else needs to change. One thing I notice while I'm here: `iterator().next()` on an empty query result probably throws rather than returning null. That means the `mainInfo == null` guard may never fire. It deserves its own look, separate from this rename. For tests, the existing expectations should hold. In both the launcher path and the ACTION_MAIN fallback, the intent's component must carry the package and class of the resolved activity.